The location code in ShareActivity compares permission checks against a bare 0, spells permission names as raw strings, and asks for the "location" system service by literal name. That makes the intent hard to read and typos impossible to catch at compile time. These should read as the named platform values they stand for, with no change in behaviour.

In showLocationAddress I fetch the LocationManager through getSystemService("location"), choose a provider with getBestProvider(new Criteria(), true), and read getLastKnownLocation only when the unclearly named check android.support.v4.app.a_2.a returns 0 for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, both passed as string literals. I am swapping those values for Context.LOCATION_SERVICE, Manifest.permission.ACCESS_FINE_LOCATION / ACCESS_COARSE_LOCATION and PackageManager.PERMISSION_GRANTED, which means importing Manifest, Context and PackageManager. These are the platform's own constants for the same values, so behaviour stays identical. I leave the a_2.a helper alone because renaming it would reach well beyond this cleanup. MapActivity and SplashScreen get the same treatment for their permission, intent-action and window-flag literals.

One edge case is untouched by this and I am keeping it that way: getBestProvider can return null when no provider is enabled, getLastKnownLocation then throws, and the try in onCreate catches it. The OR between the fine and coarse checks also stays as it is. No new test is needed. The existing location path should act exactly as before, with the grant-or-deny branches unchanged.